On the student fees screen, a fee with a concession is shown inconsistently. The unpaid text counts the concession as paid, but the chart's unpaid slice does not, so the two slices add up to more than the fee. The Pay Fee button also stays visible after a student pays the rest of a fee that a concession partly covers. The chart and the button should follow the unpaid text, so students are not asked to pay what they no longer owe.

In StudentFeeListFragment, feeRemainedAmount is computed as feeAmount minus feePaidAmount, before feeConcession is added to feePaidAmount. The "Paid" slice therefore includes the concession while the "UnPaid" slice still carries it, so the concession is counted twice. The pay button check has the same mismatch. It compares bean.getFees_amount() with bean.getFees_paid_amount() using the raw paid figure, so a fee that is fully settled once the concession is counted never reaches zero there. I could instead drop the concession from the paid slice. But the unpaid text and the existing "concession counts as paid" rule already treat it as paid, so I align the chart and the button with that rule. I subtract feeConcession when computing feeRemainedAmount, and I base the hide check on feeAmount minus feePaidAmount after the concession is folded in. The two slices then sum to the fee.

The test should fix the slice values for a fee with a concession: Paid at 16000 and UnPaid at 8000. It should also pay the remainder, 7500 after the earlier 500, confirm through a payment success that the unpaid text reaches RUPEE plus "0", and check that txt_pay_fee becomes GONE.